When a new user picks a grade on first launch, the app now signs them in as a guest instead of creating a student record. The start test still assumes the old behaviour: it waits for a student with a Firebase id and looks for a record under "Students". It should check instead that the user lands in MainActivity as a guest with a record under "Guests". The returning-user test also needs to reflect that the app has run before.

In the grade-pick test, the code first waits until SharedPreferences holds a student whose getFirebaseId() is non-null. It then loops, calling waitFor(() -> false) and started(activity), until the started intent is null or names MainActivity, and only checks that the result is not null. If the loop ends on null, that assertNotNull fails without saying why. If some other activity starts first, the loop skips past it and keeps waiting. Last, the test asserts a record exists at "Students/" plus the id. Picking a grade now makes a guest, so the "Students" check no longer matches.

I want a single waitFor that polls started(activity) and keeps the first non-null intent in an AtomicReference. I use a reference because the lambda cannot assign to a local. Then I assert that the class name equals MainActivity's. This checks the destination directly instead of only checking for non-null. Once MainActivity has started, the stored student should be complete, so I drop the separate wait on the student. I keep the grade and branch checks. I add a check that getType() is "guest" and that a record exists under "Guests/" with the same id. RegisterTest probably covers the guest-to-student path that writes under "Students".

The returning-user test stores a student and then opens SignInActivity. A new install probably now runs a one-time sign-out check that would clear that stored student. So I call setSignOutCheck() before building the activity, to mark the app as having run before. The next step is to confirm that this flag is the guard the sign-out logic reads.